The mannequin command tree spells out the "model" and "name" subcommands as two near-identical nested blocks. Each one reads a single text argument, passes it to a setter on the nearest mannequin, and sends a feedback message ending with that text. Adding another text-setting subcommand means copying the whole block again, and the copies can drift apart. I'd like the command code reshaped so that text-setting subcommands share one definition. Players should see the same command behaviour and the same feedback messages as now, and the class comment should be kept short.

Right now the builder chain under "mannequin" has the "ai" branch and then two hand-written branches. The "model" branch is a literal with a StringArgumentType.word() argument called "id". It calls changeNearest with a lambda that runs setAiModelId and sends the feedback "已设置假人 AI 模型：" followed by the id. The "name" branch is a literal with a greedyString() argument called "name". It calls setMannequinName and sends "已将假人命名为：" followed by the name. Apart from the literal, the argument name and type, the setter and the feedback prefix, the two are the same code.

I'll pull that shared shape into a small private static helper. It takes the literal, the StringArgumentType, a BiConsumer of MannequinEntity and String, and the feedback prefix, and returns a LiteralArgumentBuilder for class_2168. Inside, it reads the argument with StringArgumentType.getString and hands changeNearest a Consumer that calls setter.accept(m, text), with feedback + text as the message. Each call site then becomes a single setText call using a method reference. I'm keeping changeNearest as it is. "ai" stays hand-written because its argument is a boolean and its message picks between two fixed strings, so forcing it into the same helper would only add parameters.

The helper names the argument after the literal, which gives one visible difference. The model argument becomes "model" instead of "id", so command usage hints show the new name; the name argument is unchanged. I accept that, but it's worth checking that nothing else refers to the argument by "id". The method references need setAiModelId and setMannequinName to take a single String; a non-void return is fine for a BiConsumer. The text is read inside executes, so every run captures its own value. The class Javadoc gets shortened to one line.

A test should confirm that "/mannequin model <word>" and "/mannequin name <text with spaces>" still parse. It should check that the nearest mannequin's setter receives exactly the typed text, with the greedy argument keeping its spaces. It should also check that the feedback strings match the previous prefixes followed by the text.